Tapping sign up on the sign-up screen must still reject typed passwords that don't match or break the strength rule. The same presenter sign-up path also has to serve a property's camera account, which uses a built-in password that shouldn't face the typed-password check.

Right now the btn_signUp branch of onViewClicked hands the account, verify code and both password fields straight to mPresenter.signUp. The rule itself lives in the presenter's private checkPasswordPassed. That rule requires both entries to match and to be 8 to 16 ASCII letters or digits, not all lowercase, all uppercase or all digits. So "abcdefgh" fails, and "abcd1234" and "ABCDefgh" pass. I want the typed-password gate at the screen level, so that callers passing a built-in password aren't judged by it. I could add a "skip check" flag to signUp, but that muddies its signature for every caller. Instead I'll relax checkPasswordPassed from private to package-private and have the activity call it first, only invoking signUp when it returns true.

This assumes the activity sits in the same package as the presenter, which I still need to confirm. I also need to check whether checkPasswordPassed reports the failure to the view, so the user still sees why nothing happened. And I need to check whether signUp itself still runs the same check, which would be redundant on this path. A test should pin down that mismatched or weak input never reaches signUp, while a valid matching pair does.